Building short display strings is more roundabout than it needs to be. The input hint helper takes a StringBuilder prefix, so every empty-field check in the calculator detail screen has to create a new builder just to pass "请", and the helper changes the builder it is given. Other screens go through small TextBuilder helpers for what are really simple joins, such as the follower, following and works counts, or switch pin ids. I want these places to pass and join plain strings. The text users see and the pin ids must stay exactly as they are today.

Today `InputHint.prompt` takes a `DetailInputItemView` and a `StringBuilder` prefix. It shakes the item's edit text with `shake_anim`. It then calls `ToastUtil.show(prefix.append(item.getEdText().getHint()))`, which appends the hint onto the caller's own builder and passes that builder to the toast. In the calculator detail activity, every validation branch for the first, second and third inputs builds `new StringBuilder("请")` only to hand it over. The prefix is the same constant every time, and the builder is never used again.

The real problem is the parameter type. A `StringBuilder` suggests the caller wants to keep building on it, but `prompt` mutates it with `append`. If a caller ever held on to one builder and reused it across checks, the hints would pile up in later toasts. A `String` prefix removes that risk, and it lets every caller pass the literal directly. The same file already shows that `ToastUtil.show` accepts a concatenated string, because the factor-field branches call `ToastUtil.show("请" + pfEditText.getHint().toString())`. So switching `prompt` to `prefix + item.getEdText().getHint()` gives the same toast path that the rest of this screen uses.

I considered keeping the builder and copying it inside `prompt`. That keeps the awkward signature and still forces callers to allocate, so plain concatenation is simpler. For the null case the output stays the same. `StringBuilder.append` of a null `CharSequence` writes "null", and so does string concatenation. If an item ever has no hint, the toast reads the same either way. Concatenation turns the hint into a plain string and drops any spans it had. That does not matter here, because the result only feeds a toast.

Every caller has to move over at once, because the old overload goes away. In this activity that means the paired two-input checks and the three-input checks. It also means the conditional second-input and third-input checks, such as those skipped for "Z", "R", "S", "Q", "P" and the ratio types like "P/S" or "R/Z". Only the argument changes; each condition and each early `return` stays as it is. I still need to search the project for any other callers of `InputHint.prompt` outside this file, since the build will fail on any I miss.

The same cleanup reaches the other screens that join text through helpers. In the simulation connection view, the switch pin ids for "OnOff", "OnOff2" and "Off22" become `component.getVid()` plus a suffix like "&com" or "&l11". I need to confirm that `TextBuilder.pinId` produced exactly the vid followed by the suffix and nothing more. These ids are matched against connection lines, so any difference would break the switch toggling logic. In the user center screen, the fans, following and works counts become "粉丝", "关注" or "作品" followed by the number. Both screens also drop their now-unused `TextBuilder` imports. Once nothing else refers to those `TextBuilder` classes, they can probably be deleted, but that needs a project-wide check first.

Tests should pin down a few things. A prompt with prefix "请" and hint "输入电压U" should produce the toast "请输入电压U", and calling it twice should not accumulate text. A test should also fix the null-hint output, so that it stays stable. For pin ids, a component with a known vid should yield exactly that vid followed by "&com", "&l1" and the other suffixes. For the counts, a follow should show the fans label with the count raised by one. An unfollow should lower it, and when `fansCount` would drop below zero, the label should show 0.